The settings section wires its offset controls to helper classes named TapHandler, StepHandler and ResetHandler. Those names say nothing about what the helpers do. The first one applies an offset using the preferences and the selected axis and entry. The others set an axis offset, or reset it or auto-fit it through that applier. Anyone reading or debugging this code has to open each class to learn its role. I want these helpers to have descriptive names that match their job, so the wiring reads clearly. Runtime behaviour must stay exactly the same.

Right now the composable remembers a TapHandler built from p4, prefs, a2, e and the byte tag 12, and casts it to the Function1 called applier. It then remembers two StepHandler instances around applier and rdb, tagged 0 and 1, used as applier1 and applier2. It also remembers two ResetHandler instances, tagged 0 and 1, cast to Function0 as onReset and onAutoFit. The remember keys come from composer4.changed and changedInstance on the same inputs, and those stay untouched. The only problem is readability. "Tap", "Step" and "Reset" describe the gesture, not the effect. With a byte tag picking the branch inside each class, the names hide even more.

I am going with a straight rename rather than comments at the call sites. Comments would leave every other use of these classes just as opaque, and a name travels with the type. The new names stress the offset semantics: one applies a speed offset, one sets an axis offset, one resets an axis offset. The byte tags and constructor argument orders stay exactly as they are, so the branch selection inside each class does not change. One thing still needs a look: is TapHandler shared with other tags elsewhere for unrelated tap behaviour? If it is, a rename centred on the speed offset could mislead those callers, and I would have to check each use before committing to the name. The same check applies to the other two classes and their tags.

Beyond this file, the class declarations have to be renamed, and so does every other construction or reference. After that, a full build confirms that no reference was missed. A test should show that behaviour is unchanged. Stepping with tags 0 and 1 should still produce the same offset change through applier. Reset and auto-fit should still write the same values to prefs for the selected axis.